The service-provider list screen misbehaves in two ways. First, when I pull to refresh, or open the screen for a business type that has no shops, and the server returns an empty first page, the old entries stay on screen and the "no data" message never shows. The user sees stale shops that no longer apply. Second, scrolling to the bottom can fire the load-more request again and again while an earlier one is still pending. This duplicates traffic and can lead to repeated or out-of-order pages. I want an empty first page to clear the list and show the no-data message, and only one load-more request outstanding at a time.

Today `handleEntities` treats any empty batch the same way. It hides `loadingLayout`, ends the refresh if one is running, and leaves `page` alone. That is right for a later page, where empty just means there are no more shops. On page 0 it is wrong. The adapter still holds whatever `this.entities` had before, so a refresh that comes back empty keeps showing old shops, and `textViewNoDataMsg` is never made visible. The fix stays scoped to `page == 0` inside the empty branch. There I clear `this.entities`, call `adapter.notifyDataSetChanged()` and show the no-data message. Later-page behaviour stays as it is, and `page` still does not advance on an empty batch.

The second problem is in the scroll listener. It calls `onChanged()` whenever the last visible position equals `getCount() - 1` and the list isn't refreshing. Scroll callbacks fire many times while the user rests at the bottom, and nothing there knows a request is already pending. I add a boolean field that is set right before `sendRequest` in the load path and cleared in `onFinish`, and I make it a condition of the bottom-of-list trigger. I clear it in `onFinish` and not in the success or failure handlers, because the existing comment says `onFinish` runs after either outcome. A failed request therefore can't leave paging stuck. I considered checking `footerProgressBar` visibility as the guard instead, but a view state is a fragile proxy for network state. An explicit flag is clearer. The flag is set only where `params` are built and the shops request is sent. Whether other `sendRequest` callers also pass through `onFinish` is worth a look, since clearing the flag there is harmless but should not mask anything.

A test should check three things. An empty response on page 0 after a populated list leaves the adapter empty and the no-data text visible. An empty response on a later page keeps the existing items. Repeated bottom-scroll events while a request is outstanding produce only one request until `onFinish` fires.